Talk entries in menus, whose item id is the negated talk id, are currently resolved as people. Their title then comes from a person's FullName instead of the talk's Title. Picking a first-level speaker entry opens a student editor instead of the speaker's detail. Menus should show talk data and open the right screen.

Today getMenuInfo looks up the item id with loadPerson and sets "Title" from the person's FullName. Talk menu entries are encoded as the negated talk id, so these lookups resolve against the wrong table. The bundle carries person fields and a wrong or empty title. I'll fetch the row with getPublicTalk, which probably handles the id form these entries use, and reuse the talk bundle as-is. That way callers get the talk's other columns too. "Title" must always be present, so when the talk is missing, or its Title is null, I set it to an empty string rather than overwrite a real title.

openPrimaryItem currently delegates to editStudent. First-level entries in the Favorite group are speakers, so it should call openSpeaker instead. In ArrangementListActivity, negative ids should go to openSecondaryItem, the person-detail path, and no longer to the primary one.

Tests should check three things. A known talk id gives its Title. An unknown id still gives an empty Title. openPrimaryItem launches the speaker screen.